The encapsulation tests' checks on invalid casts do nothing. The Amphibia cases assign without a cast, so no ClassCastException is thrown, and nothing fails if it isn't. The expected messages also use the old JVM wording, not the current "class X cannot be cast to class Y (... unnamed module of loader 'app')" form. Separately, testTransport uses `ta` without setting it up first. These tests should actually pin down the type hierarchy.

In the Amphibia section, `ta = tb` is a plain assignment, so the catch blocks for ClassCastException can never run. If Amphibia ever became a Vehicle or a Ship, the test would still pass. I'll put an explicit `(Vehicle)` and `(Ship)` cast on `tb` so the runtime check happens. Right after each cast I'll call Assert.fail with the same text the assertion uses, so a cast that succeeds shows up as a failure. This is a cast check, not an instanceof check, probably on purpose, so the exception message can be asserted. The expected strings must match the newer JDK format, which adds the "class" prefix and a module/loader suffix ending with "are in unnamed module of loader 'app'". That makes the test depend on the JDK version. I accept that because the project probably runs on a modern JDK. The second block keeps its generic Exception catch to handleErrorAndFail. The fail call sits in the try, but AssertionError is an Error, so that catch won't swallow it.

testTransport calls `ta.getId()` before `ta` is set in that method. I'll construct a Transport named "Transport" from `consumption` and `tankSize` at the top, so the non-null id assertion really covers a fresh Transport.